Our number-formatting utilities use a different null-to-zero helper for each numeric type. Here they are orZeroDouble and orZeroLong, and other modules use longOrZero, doubleOrZero, orZeroInt and NumberUtils.orZero, imported from several packages. That makes call sites inconsistent and imports easy to get wrong. We want one type-agnostic way to turn a nullable number into zero, used the same way everywhere, with every result left unchanged.

Right now convertNumberFormatToDouble parses the string with NumberFormat pinned to Locale.US, and a null parse result becomes 0.0 through orZeroDouble. formatMoney and formatNumber call toLongOrNull and then orZeroLong, so non-numeric input turns into 0L. That 0 then skips the formatMoney branch that excludes zero, so "0" still prints as "0K". The helpers themselves work. The trouble is that the name encodes the type, which forces two imports here, and sibling modules spell the same idea differently. I'm switching to a single orZero from the extensions package. Overload resolution on Double? and Long? picks the right zero, and the Long path must still yield 0L so that the comparison number != 0L keeps behaving as before.

The same swap has to happen in the other formatting, date and view-model files that use the type-specific names, and then the old imports come out. Whether the old helpers can be deleted still needs a look for remaining callers. Tests should check that "abc" formats to "0", that "0" gives "0K", that "1,000.50" gives 1000.50, and that an unparseable string in convertNumberFormatToDouble gives 0.0.